Debug logging in RelationFragment and the neighbouring fragments goes through an opaque class, `com.c.a.e`, using its method `a`. That gives no hint of what the call does or what level it logs at. Logging should go through the logger library's real, readable debug API so the intent is clear and the calls stay maintainable.

RelationFragment imports `com.c.a.e` and logs the follow-button click with `e.a("点击关注", new Object[0])`. The class and method names say nothing. Other fragments call the same thing, some via the fully qualified `com.c.a.e.a(...)`: HeatFragment, MeFragment, PersonalDataFragment, AuthenticationFragment, UploadPresenter and a homepage fragment. So the fix is a project-wide swap to `com.orhanobut.logger.Logger.d`, which keeps the same message and varargs arguments. Choosing `d` keeps these as debug-level output. Where the import was used I change the import. Where the fully qualified name was used I keep that style, so call sites change as little as possible.

The messages contain no format placeholders, so passing an empty varargs array should still behave as before. This is worth confirming for strings that might hold `%`. It is a compile-level change, so the check is that every `com.c.a.e` reference is gone and the build succeeds. Alongside it, UploadPresenter's `uploadPic` becomes `uploadImage`, which is the name its callers already use.